The main viewer screen's composable is reached through app.home.ViewerComposables.showMainScreen, but that class and name no longer match where the screen lives or how it is named elsewhere. This call site must point at the current location and name so the content action keeps building and rendering the main screen.

ComposeContentAction is a Function2 that, when invoked with a Composer, computes flags from w1.d_2.a0(1), ignoring the integer argument, and forwards the navigator, the onBack, onLeft, onRight, onStart and onEnd callbacks, the composer and those flags to ViewerComposables.showMainScreen from app.home, then returns Unit.INSTANCE. The screen holder now sits in the g7 package as ViewerComposables, and its entry point is named MainScreen, in the usual Compose style of naming composables as nouns. So this class has to import g7.ViewerComposables and call MainScreen with the same arguments in the same order.

I am not touching the flags logic; it keeps passing w1.d_2.a0(1) whatever comes in, and that oddity is out of scope here. I still need to check that MainScreen keeps the same parameter list and types, that no leftover app.home import survives, and that other callers of showMainScreen are updated too. A test should check that invoking the action reaches MainScreen with the five callbacks and the navigator passed through unchanged.